The generated activity subclasses in the UI package, such as RollTidyMemoriesActivity_ and the Menu_* activities, reach the annotations library's view-binding and background-execution helpers through opaque names like a.a.a.a.c, b, a_2 and single-letter methods. The comments quote calls like injectionState.b(this), so nobody can tell what a line does without tracing it. These activities should name the AndroidAnnotations API types and methods directly, keeping the same order of work in onCreate, the same view binding and the same background dispatch. The code then becomes readable and maintainable and builds against the library as it is published.

Right now RollTidyMemoriesActivity_ implements a.a.a.a.a_2 and b. It holds a final a.a.a.a.c field, injectionState. In onCreate it swaps that helper in with a.a.a.a.c.a(...), runs init, calls super.onCreate, swaps the previous one back, and then sets the layout. init registers the activity through another a.a.a.a.c.a(this) call. Each setContentView overload calls injectionState.b(this), which ends up in an override named a(a.a.a.a.a_2 finder) that binds albumMenuButton, pagerIndicator, menuLeftBlank and the rest. Eight methods, including addShareHistory, loadPage, refreshTexts and showSharePopup, hand a task object to a_2.a(...) instead of doing their work inline.

The problem is naming, not behaviour. Two different things are both called a_2: a.a.a.a.a_2 is the view-finder interface and a.a.a.a_2 is the background executor. The static c.a is overloaded. Given a notifier it swaps notifiers, and given a listener it registers one. This file and its siblings (Menu_GoodiesActivity_, Menu_NewAlbumActivity_, Menu_ArchivedPhotosGroupActivity_ and others) all follow this same pattern. Their comments have to describe opaque calls, and the code probably does not link against the library under its real package names.

I'll switch to the library's own API. That means HasViews and OnViewChangedListener as the implemented interfaces and OnViewChangedNotifier for the helper field. replaceNotifier takes the save/restore pair, registerOnViewChangedListener takes the init call, and notifyViewChanged replaces b(this). The binding override becomes onViewChanged(HasViews). BackgroundExecutor.execute replaces a_2.a. An alternative would be to keep thin a.a.a.a shim classes that delegate to the library. I'd rather not, because it keeps the unreadable names and adds a layer that helps nobody.

The risky part is the overloaded c.a. I have to map each call by its argument type, not by its name. A call that passes a notifier (this.injectionState, or previousState) becomes replaceNotifier. The call that passes this in init becomes registerOnViewChangedListener. Swapping those would quietly break view binding. The order must stay exactly as it is: init runs before super.onCreate so that inflater is set early, the previous notifier is restored right after, and setContentView comes last. The @Override on onViewChanged has to match the interface signature, or the compiler will flag it. That check is useful here.

This can't be done in one file. The interfaces are shared, so every generated activity in the package must move together, and I'll fix each of them the same way, including their comments. The task classes passed to execute, like RollTidyMemoriesDelayedTask and RollTidyMemoriesPositionTask, still need a look. They take (this, "", 0, "", ...) and probably extend the executor's Task type, so their superclass must point at BackgroundExecutor.Task, or execute will not accept them. I'll also search the project for any leftover a.a.a.a references and update the class comments that quote the old calls.

To test it, I'd first confirm that nothing in the package still refers to a.a.a.a. Then I'd launch the activity and check three things. Bound fields such as albumMenuButton and pagerIndicator are non-null when present in the layout. inflater is set before super.onCreate runs. The notifier in effect after onCreate is the one that was there before. Calling loadPage or refreshTexts should submit a task to the executor rather than run inline, with the position or index arguments passed through unchanged.